The gas station choose adapters, ChooseGunAdapter among them, are still built on the recycler view base adapter and view holder from the com.zalderix.driver2 view package. Other adapters in the app use the newer shared list adapter in the recycler package. This leaves two parallel bases with different hook names. We want this adapter and its sibling gas station adapters moved onto the shared base, keeping the same item layout, binding and click behaviour, so that only one adapter base needs maintaining.

ChooseGunAdapter extends BaseRecyclerViewAdapter<ChooseGunModel>. It binds in onBindViewHolderImp, where it sets the oil name as check text on check_station_no, sets the checked state from the model, and attaches a click listener for the item. It returns item_station_gun_no from getLayoutResId. The shared base in the recycler package exposes the same kinds of hooks under other names: convert(ItemViewHolder, data, position, type) and getLayoutId(type). The migration is therefore mostly a rename. I swap the two imports for recycler.ItemListAdapter and recycler.ItemViewHolder, change the superclass, and rename the two overrides. The body relies on setCheckText and setCheck chaining. I still need to confirm that ItemViewHolder offers both with the same chaining, or the adapter won't compile. I also need to check that the new base's constructor accepts what this class passes to super.

I'm leaving the click-listener logic as it is, including the note about position being captured at bind time. Fixing that would be a separate behaviour change. ChooseOilGunAdapter, ChooseFixMoneyAdapter and ItemStationAdapter take the same treatment, so the package ends up consistent. A test should check that each choose adapter still inflates item_station_gun_no, that it shows the model's text and checked flag, and that tapping an item still calls IOnItemClick.